The welfare details screen's response handler names its boolean parameter `fromNet`. Each branch uses that flag to choose between applying the parsed data and showing the server's message, so it really means "the request succeeded", not "this came from the network". Other screens give the same flag different names, such as `tage`, `show` and `error`, and `error` even reads as the opposite. Please give it one clear name that matches the other screens, so readers stop misreading the success and failure paths. Behaviour must not change.

The `result(String json, boolean fromNet, int leixing)` override in the welfare details activity is the single callback for every request this screen makes. It first passes all three arguments to `super.result`, dismisses the wait dialog and ends the pull-to-refresh. It then switches on `leixing` across the detail, progress list, comment list, attention list, attention toggle, comment, share, support, follow, unfollow and join requests. In every branch the shape is the same: parse the JSON into a Bundle, and if `fromNet` is true, apply the parsed data or update local state. Otherwise, at least in the join branch, it toasts the bundle's "message".

That shape means the boolean is a success flag. It carries no sense of network versus cache. The name `fromNet` invites the wrong reading: someone could assume a cached response takes the else path and add cache handling there. In fact the else path is the failure path that shows the server's error text. The same flag is spelled `tage`, `show` and `error` in sibling activities. `error` is the worst of these, because its true branch is the success branch. I'm renaming all of them to `success` together so one name means one thing across every `result` override.

I'm only renaming the parameter, in the signature, the `super.result` call and each `if` that tests it. I'm not touching the base class signature, since Java doesn't require override parameter names to match. The sibling renames show this convention is being applied per activity. I considered inverting or restructuring the branches, for example with early returns on failure, but that would change control flow in a dozen cases with side effects like `operateSupport = true` set before the check. That risks behaviour changes for no gain. A rename keeps every branch byte-for-byte equivalent in meaning.

The edge case that matters is name collision. Before switching to `success`, I need to confirm the activity declares no field called `success`. If it did, the parameter would shadow it inside `result`, and any body line meant to use the field would silently read the parameter instead. I also need to confirm no local variable in the switch is named `success`, which would be a compile error that is at least loud. I have to catch every occurrence: a missed `fromNet` is a compile error, which is fine, but a partial rename alongside a field named `success` would not be. The comment-list and share branches have nested try blocks, and I'll check those too.

Elsewhere the same pass renames the flag in ActivityGuessResultDetail, ActivityGuessRanking, ActivityMineGuess and ActivityUGCMain. Their inline comments that mention the old name get updated, for example the UGC comment that says data "is applied when error is true". Related readability renames happen alongside: `sanXing` becomes `view` in ActivityDynamicDetail's `comment`, and `ststbf` becomes `gameTypeText` in ActivityGameDetail. None of these touch logic.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test worth having feeds `result` a failure response for `COMMONWEAL_JOIN` with the flag false and asserts the server message is toasted. A second feeds the flag true for the detail request and asserts `bean` is populated. Together they pin down that true means "apply data" and false means "show message", which is exactly what the new name now states.